The Print button on this record window does nothing once the window has finished loading, so users cannot print a record. When the print work does run, it can also stay in the background indefinitely, repainting the window, instead of finishing. Separately, each time the window is opened it takes a database connection that is never given back, so connections probably build up over a session. Printing should work from the button at any time after loading, without freezing the interface, and opening the window should leave no connection open.

The print button's listener builds imprimirThread as new Thread(motor, "imprimiendo"). motor is itself a Thread, so the new thread only calls motor.run(), and that forwards to this frame's run() only while motor still holds its target. A Thread that has ended runs nothing, and motor probably ends once loading is done, which is when the user can press Print. So the dialog never opens. run() calls imprimir() when the current thread is imprimirThread, then enters while (!cargado) and repaints every 200 ms. Nothing ever sets cargado, so any thread that gets there loops forever.

I want the print thread to wrap fichaTabAPI.this, so run() executes under imprimirThread and the identity check still sends the blocking print dialog off the event thread. Restarting motor is no option, since a Thread cannot be started twice. Calling imprimir() straight from actionPerformed would block the event thread. I set cargado to true in the constructor right after leerDatos() and leerDatos2(). The comment there says those calls may return with fields unset on SQL errors, but the flag still has to be set, or the loop never ends. The flag is written on the constructing thread and read in run() on other threads, so it becomes volatile.

In the frame-opened handler, cnx is a local that is never closed. I start it at null and close it in a finally block, guarded by the null check and ignoring an SQLException from close. The catch blocks return early, and finally still runs on those paths. A test should pin down that pressing Print after loading opens the print dialog, that the print thread then exits, and that opening the frame leaves no connection open, including when a query fails.